Queue0Activity writes progress markers to a file in roughly twenty places. Each place opens a FileWriter on `prefile`, appends a value (afterTransformed, date, ratio or procName) followed by a numeric suffix, and then drops the writer without closing it. The appended text can sit unflushed in the writer's buffer, so the file may never contain it. Every open also leaks a file handle until garbage collection. Each of these writes should actually reach the file and release its handle when done. Error handling stays as it is: failures are printed and swallowed.

In Queue0Activity the same small block appears again and again. Inside a try it creates `new FileWriter(prefile)`, calls `fw.append(...)` with some value plus a numeric string such as "7976", "812" or "2364", and catches IOException only to call printStackTrace. The comment at the first site states this contract: write failures are printed and swallowed, and the method returns normally. Some of these blocks are nested a level deeper and append `procName`. The rest append `afterTransformed`, `date` or `ratio`.

No site ever closes or flushes the writer. FileWriter buffers characters through its encoder, so a short append may stay in memory and never reach `prefile` while the activity is running. That means whatever reads the file can see stale or empty content. Each call also opens a new file descriptor that is released only when the object happens to be finalized. With this many write sites on repeated paths, that is a real leak. The cause is the same at every site: the writer's lifecycle ends at the closing brace of the try without any release.

The smallest fix that keeps the current behaviour is to call `fw.close()` right after the append in every block. close() flushes and then releases the descriptor. Because it sits inside the existing try, any IOException from flushing or closing goes to the same catch and printStackTrace, so the contract stated in the comment still holds. I considered try-with-resources, which would also close the writer when append throws, and that would be more thorough. I am still choosing the explicit close for now. It keeps the blocks looking the same as the rest of the file and leaves the `final FileWriter fw` declarations unchanged. The main leak is on the success path. A failure in append is rare, and on that path the writer is still left for the collector, which I accept for this change.

Edge cases. `new FileWriter(prefile)` opens in truncate mode rather than append mode, so each write replaces the file's contents. Closing does not change that, and the file will now hold exactly the last value plus its suffix. If `prefile` cannot be opened, the constructor throws before close is reached, and nothing was opened, so nothing leaks. The writes nested inside an extra level use the same variable names, so the same edit applies to them. I need to cover every site, because missing one leaves that path unflushed.

I still need to search the project for other `new FileWriter(` uses that lack a close and fix them the same way. The numeric suffixes and the values written must stay exactly as they are, since whatever consumes the file probably matches on them.

For testing, I want to trigger a representative path, for example one that writes `date + "2364"`, then read `prefile` immediately without forcing garbage collection. The test should assert that the file contains exactly that string. A second check should repeat the operation many times and confirm that open descriptors do not grow, or use a strict-mode style detector for unclosed resources. A third check should make `prefile` unwritable and confirm that the method still returns normally after printing the exception.